Code that reads the area manager screen's views casts every field of AreaManagerActivity.bindings back to its widget type before using it. Examples are the view type spinner, the visible count text, the empty state text and image, the top panel and the list. The casts clutter the delete and filter listeners, carry imports that exist only for them, and hide what the code does. The bindings should be usable directly, with no change in behaviour: the same dialogs, the same label matching, the same visibility changes.

In DeleteViewsClickListener, each branch casts AreaManagerActivity.bindings.viewTypeSpinner to Spinner, calls getSelectedItem().toString(), and tests the label with contains for "All", then "Auto", then "Manual". The order matters because "All" must win when a label holds more than one word. The same cast pattern runs through ListFilterRunnable, DeleteViewListener, ViewRefreshTask and AreaManagerActivity's own setup code. The bindings object probably exposes these fields with concrete widget types already, so the casts are redundant noise. I still need to check that before dropping them, since a field typed as View would no longer compile without its cast.

I am not adding helpers or caching the spinner in a local variable. I'm doing that to keep the edit mechanical: the three label checks stay in their current order, with the same contains tests and the same size conditions on autoViews and manualViews. The edge cases are unchanged too. getSelectedItem still returns null on an empty spinner, and toString would then throw; that is as true before this edit as after it. Once the casts go, the android.widget.Spinner import here is unused and should be deleted. Other files lose ImageView, LinearLayout, TextView, SpinnerAdapter and RecyclerView imports the same way. Spinner stays in DeleteViewListener's imports, though, so I should check that it is still used there.

Because behaviour should be identical, the main check is that the project compiles and that the existing delete flows still behave. Selecting "All", "Auto" or "Manual" should show the same confirmation messages with the same confirm types. With nothing to delete, no dialog should appear.